On the doctor info screen, tapping the consultation phone button crashes the app if the doctor's details have not loaded yet, either because they are still loading or because the load failed (for example, a doctor who is no longer listed). Until the doctor has loaded, the tap should do nothing.

Today `doctorBean` is a `lateinit` property, and it is assigned only in getInfo's success handler. The `zxdhTxt` click listener reads `doctorBean.hGuahao` without any check. A tap that arrives before that handler has run throws UninitializedPropertyAccessException. That happens during loading, and it happens forever if the request fails. The doc comment already admits this.

Making `doctorBean` nullable would also work, but every other reader of it would then need changes. The smallest fix is to wrap the call in `::doctorBean.isInitialized` so an early tap is a no-op. I'll also rewrite the doc comment to describe the new behaviour. The success path stays the same, so a loaded doctor still dials `hGuahao`.

The test should open the activity with a doc_id that fails to load and wait for the "记录不存在" toast. It should then click the button and assert that no intent was started and that nothing crashed.